Dashed polylines need the dash pattern to supply its elements in turn along a line of a given length: dashes, gaps and points. Today a pattern cannot give that walk, so dashed outlines cannot be laid out. A point that falls exactly on the end of an open line must still be drawn. A closed line must not draw its start twice. Patterns with nothing to repeat, or too many repetitions, should fall back to a solid line.

The polyline geometry code asks `dashes.repeatsFor(totalLength(segs), closed, segments)` for a `Repeatable`. It steps through it with `isRepeating()` and `getSpec()`, and treats a null result as a solid line. `DashPattern` only builds its element array today and has nothing that walks it along a line. So I am giving it a method that returns an anonymous `Repeatable` over `elements`. It cycles the index modulo the array length and adds up the absolute lengths covered. It keeps repeating while covered is below the line length. An open line gets one element more, so that a point sitting right on its end is emitted. A closed line does not, because its end is its start, where the first element already lies.

It returns null when the pattern is `empty`, when `length <= 0d`, or when `lineLength / length` exceeds `Repeatable.MAX_REPETITIONS`. The zero-length guard probably also stops an endless loop on a pattern of points only. The `segments` argument has no effect here, since dashes, gaps and points have no curves, but the signature the caller uses needs it. The `hasPattern()` check in the caller still needs a look. Tests should pin down these cases: the extra element on open lines but not on closed ones, wrap-around of the index, and null for empty, zero-length and over-limit patterns.